The client services that call the central user and organisation server each build their request URLs from hard-coded path strings scattered through the code, such as the add-user, add-admin-user and corp-user paths in the add-user service. Paths for one server are spread across several classes, and the leading slash is inconsistent between them. When the server moves an endpoint, every occurrence has to be found by hand. Endpoint paths should live in one shared place so they can be reviewed and changed together, with every request still going to exactly the same address.

Right now each method in AddUserService joins ClientConstants.REQUEST_ROOT_URL with an inline literal: "/unUserTab/addUser" in addUser, "/unAdminUser/addAdminUser" in addAdminUser, the same add-user path plus "222" in addUser222, and "/unUserTab/cmUser" in addOrUpdateCorpUser. The other services follow the same pattern. Some of their literals start with a slash, like "/user/reviewUser" and "/corp/corpInfoChange". Others don't, like "query/baseInfo", "query/userInfo" and "query/corpInfo". The root already lives in ClientConstants, so the natural fix is to move the paths there too. Adding a separate properties file would bring loading and fallback concerns this code doesn't need.

I'm adding one named constant per endpoint: ADD_USER_URL, ADD_ADMIN_USER_URL and CM_USER here, plus the matching ones used by the other services. The main risk is changing a path by accident. Each constant must keep its literal exactly, including whether it starts with a slash, because REQUEST_ROOT_URL is joined with no separator. I'm not normalising slashes in this pass. Whether the root ends with a slash still needs a look before anyone tidies that up. addUser222 should reuse ADD_USER_URL and keep appending "222", so both methods share one base path. The odd "modifyObwd" path name is unclear, and I'm carrying it over unchanged.

ClientConstants has to gain all of these fields for the services to compile. A test should check that each service method builds the same full URL as before, compared string for string.